The geographic calculation helpers trigger code-quality warnings that clutter reviews and hide warnings that matter. The time-delta calculation in the position extrapolation has an explicit cast that does nothing. The distance and destination methods, and the intersection-style method near the end of the class, each store their result in a local variable only to return it on the next line. I want these spots tidied so the warnings go away, with every numeric result and every returned object exactly as it is today.

In the extrapolation method, dt is computed as now.getTime() minus here.getTimestamp()/1000, and that difference is cast to double before it is divided by 1000.0. getTime() is a long, and the timestamp is probably a long too, since the comment describes it as microseconds. So the difference is an integral value. Dividing it by the double literal 1000.0 already promotes it to double, which makes the cast redundant. Dropping it keeps the integer division of the timestamp by 1000, which happens before any promotion. The evaluation order is the same, so the 2500 ms example in the comment still yields 2.5 s. I keep the comment because it still describes the arithmetic correctly.

The other three spots have the same pattern. The haversine distance method assigns earthRadius*c to d and returns d. The getDestination variant that goes through the factory and the intersection-style method that goes through pos1.createPosition both assign the new Position to p and return p. In each case I return the expression directly. The factory call and createPosition are still called exactly once with the same degree-converted arguments, so any side effects or subclass-specific creation stay the same. I don't rewrite the neighbouring intermediate variables such as a, c, lat2, lon2 or λ3, because they are used more than once or carry meaning.

No callers need to change, since no signatures change. A test should check that the extrapolated position for a known heading, velocity and 2.5 s gap is unchanged. It should also check that the distance and destination results match their current values to full double precision.